Tapping "Add address" in the address list opens the map screen, and that is as far as it goes. The address input on the map has no fields to type into, nothing gets saved, and the user returns to the list with no new address. The flow should work end to end. The form should open at the phone's current location, the user types a street, city and pincode and saves, and the saved address comes back to the address list already selected with the location's coordinates. Today users simply cannot add a new delivery address.

The existing test only checks that "Add address" opens MapActivity with the `addDirection` extra, that the map is not finishing, and that a fragment tagged "addressinput" is present. That is why the gap has gone unnoticed. AddressInputFragment holds `lat`, `lng`, `inputFocused` and an `address`, but it never inflates a view, so there is nothing to type into. Its `submitAddress` forwards `address` only if someone has already set it from outside. On the map side, the callback that receives the Address2 collapses the sliding panel and shows the bottom layout, and nothing else happens. No request goes out and no result is returned.

There is also a wrong condition in the map-centre code. The comment says the address fragment gets the map centre only when no Address2 is selected and edit mode is off, but the check tests `presenter == null`. It should test `address`. As written, a new address probably never receives the phone's point, and that point is exactly what an added address needs.

The fragment should own the form. It will inflate a layout with street, city and pincode fields and a save button. It will prefill the city from its arguments, and it will take lat/lng from the arguments only when `setLatLng` has not already supplied them. `submitAddress` will then build a fresh Address2 from the fields, the `area` argument and the current point. The arguments can be null, so I need to guard against that. The save itself belongs in MapActivity, gated on `lastExtras` carrying `addDirection`, so that picking an existing address on the map does not create a new one. I considered returning the typed address straight to the list without saving it. But the list identifies addresses by id, and the map is the screen that owns the coordinates. So the map sends the app's usual address request with case "add" and the fields as a JSON array. When the reply arrives, it reads `addrid` from the first entry of `results`, sets RESULT_OK with an `addressid` extra, and finishes. A reply with no results leaves the screen open so the user can retry.

The address list already handles results coming back from the map. I still need to confirm that it selects the address by the returned id, and that the test backend answers the add request with a new id that carries the saved fields. Those parts probably need their own adjustments.

The test should grant location permission before tapping Add and simulate a GPS fix at 19.071/72.881. It then fills the three fields, clicks save, and checks that the map is finishing. After feeding the map's result back to the main activity, it should assert that the selected address has id "A2", full address "4 Canal Lane, Riverton 400102" and lat "19.071". That last assertion also pins the corrected map-centre condition.